In the piece collection grid, tapping a piece or the empty list area only collapses the panel, and there is also a feedback link. Tapping a piece should act on it: unlocked pieces get selected, locked ones get their own handling. Taps should be ignored while the panel is dragged or animating, so stray touches do nothing.

Right now PieceCollectionAdapter takes three callbacks. A tap on the recycler background and a tap on an item both call sceneController.animateProgress(0f), so the item that was tapped is thrown away. The feedback callback opens pageData's feedbackUrl in WebViewFragment when it is not empty. Nothing checks the panel state, so a tap in the middle of a drag or animation still fires.

I'm changing the adapter's callbacks to carry the item, and the item tap also gets the view. Unlocked pieces go through FragmentActionFunction with case 0, and locked pieces go through CollectionActionLambda with case 0, which probably needs the view as an anchor. I'm passing enabledProvider as a lambda, not a one-off boolean, so the adapter reads isDragging and isAnimating at the moment of each tap. The adapter's constructor and its locked/unlocked branching have to change to match. The feedback entry point is dropped here, so I still need to check where it ends up. Tests should cover these cases: no action while dragging or while animating, the correct handler for each locked state, and the tapped item reaching that handler.